Question loading and seeding code is cluttered with throwaway local variables. Each answer option is assigned to its own named local just to be added to a list once, and some helpers declare variables far from where they are used. I want this tidied so the code reads directly and is easier to maintain. The loaded questions, their options and their order must stay exactly as they are.

In QuestionLoadingTask, each cursor row builds a list of AnswerOption objects. Options A and B are always added, and C and D are added only when their strings are non-null and non-empty. Each option is first stored in its own local, such as newAnswerOptionA, and then added to the list. Those locals are never read again, so I can construct each AnswerOption inline in the add call. The null/empty guards, the add order A, B, C, D, and the Question constructor call that follows all stay the same.

I'm keeping the explicit guards rather than folding everything into a loop over letters. With only four fixed options, a loop would make the code harder to read. The same cleanup belongs in FeedQuestionsHelper: declare locals inside the loop that uses them, drop the initialQuestions alias, and pass each getAnswers().get(i) straight to putAnswersInContentValue. Nothing here should change behaviour. A test should still check that a row with empty C and D produces a Question with exactly two options, A and B, and that a full row produces four options in order.